Tapping "cancel" on an order row in the all-orders list does not cancel the order. Cancelling from this list should work the way it already does on the unpaid-orders list: the list stays in place, the app asks "真的要取消订单吗？", and once the user confirms, the backend marks the order canceled. Without this, users who browse all their orders cannot cancel one from there.

The unpaid-orders screen, OrderLisNoPaytActivity, already has a working cancel flow, and the existing test pins it down: cancel, confirm, the stored order's status becomes "canceled", and the row reads 已取消. The all-orders screen, OrderListActivity opened with "all", shows the same kind of row with a cancel button, but that button probably is not wired to the same flow. It may open the order detail screen through the row's click, or do nothing. I still need to look at the adapter that backs the "all" list to see which. The fix is to route the button through the same confirm-then-cancel request the unpaid list uses, rather than write a second cancel path that could drift.

The test has to be precise about what the tap does. It should not start another activity: getNextStartedActivity must be null. It should show the confirm prompt with the exact text. After confirmation the stored order must become "canceled". The row is taken after the list's headers and checked against the placed order's order_sn, so the click hits the right order. The tap goes through Tappable.click, probably so the button's own handler is exercised and not the row's item click. Whether the row's label also refreshes to 已取消 on this list is something I still need to decide once I see how it reloads.